This broadcast helper class is indented with tabs, while the project's Java style calls for four-space indentation. The mismatch makes the file render differently across editors and in review tools. It also means any real edit to the class gets buried under incidental whitespace churn. The neighbouring utility classes have the same problem. The helper should follow the project's four-space convention so that future changes show only meaningful differences. Its behaviour must stay exactly the same: the same actions, extras and package-scoped sending. No caller of the class should notice anything.

The class is a small set of static helpers for in-app broadcasts. It defines four action strings: ACTION_FROM_SERVICE, ACTION_NET_UTIL, ACTION_NRTC_UTIL and ACTION_LOCATION_UTIL. sendInfoBroadcastToActivity has two overloads, one with an empty message and one that puts "result" and "msg". sendBroadcastToService puts "cmd" and either a single "content" or numbered "content1", "content2" and so on. sendBroadcastToNrtcService puts the whole String array under "content". sendBroadcastToRequestLocation puts only "cmd". Every path goes through the private send, which calls setPackage with the caller's package name before sendBroadcast. All of this is indented with tabs.

Nothing here is functionally broken. The need is purely one of consistency. The project style is four spaces, and tab-indented files look different depending on the viewer's tab width. Any future behavioural edit to this class would arrive mixed with whitespace noise. Converting now, as a change of its own, keeps later history readable.

I am doing a plain re-indentation: each tab becomes four spaces, and nested blocks become multiples of that. I am not reflowing lines, reordering members, renaming anything, or tidying the logic while I am here. One thing I could be tempted to touch is the single-versus-multiple branch in sendBroadcastToService, which puts one argument under "content" but several under "content1", "content2" and so on. Receivers probably depend on exactly those keys. Changing them belongs in a separate, deliberate change, not inside a formatting pass. The same goes for the Javadoc-free comments. They stay as written, including the Chinese text, which must survive with the file's encoding untouched.

The edge cases are about preserving content, not logic. The string literals for the actions and extra keys must come through byte-for-byte. These include "com.velnonia.intent.FROM_SERVICE", "com.velnonia.intent.ACTION.NET_UTIL", the NRTC and LOCATION variants, and "result", "msg", "cmd" and "content". The non-ASCII comments need the encoding kept as it is so they do not turn into mojibake. Blank lines between methods stay where they are. No tab character should be left behind in leading whitespace. This file has no wrapped continuation lines, so there is no question of how to indent those here.

The same conversion goes to the sibling utilities at the same time. BadgeUtil, PreferenceUtils and PhoneControlUtils get identical treatment, so the whole utility package ends up in one style. PhoneControlUtils has wrapped conditions and call arguments, and those continuation lines take a double indent. Other files in the project probably need the same pass as well. I will check whether an editor or formatter configuration should record the four-space rule so tabs do not creep back in, but that still needs a look.

For verification, there is no behaviour to test in the usual sense. What should be pinned down is that the class compiles unchanged and that a whitespace-insensitive comparison of old and new content is empty. A search for leading tab characters in these files should return nothing. If a test exercises these helpers, it is worth re-running it. It should confirm that each helper still builds an Intent with the expected action and extras, and that setPackage is still applied, since that is the observable contract the reformat must not disturb.